The wall posts adapter's like-service field has an unclear numbered name, createLikeService2, while its sibling services have plain names. Give it a readable name matching the others, keep injection working, and tidy the injector's doc comment so the code is easier to follow.

WallPostsAdapterMembersInjector assigns each injected field of WallPostsAdapter directly, because those fields are package-private or protected. One of them is createLikeService2. It is filled from createLikeServiceProvider, while deleteLikeService, createCommentService and deleteCommentService carry plain names. I am renaming the field in WallPostsAdapter to createLikeService, next to its siblings. The adapter uses it to subscribe to like responses, to subscribe to like errors, and to read getCurrentParams in the error handler. Those uses need the new name, and the injector's assignment has to change with them. Otherwise the injector no longer compiles.

I am also trimming the injector's class comment down to what the class does. The provider keeps its name, since it already matches. A test should check that after injectMembers the adapter's createLikeService is the instance returned by the provider. The other service fields should still get their own providers' instances.